The background-sound test, replacesTrackWithPickedAudio in VideoBackgroundSoundTest, still carries temporary debugging scaffolding. It has a helper that dumps every MediaStore audio row, and a short wait that, on timeout, throws a long diagnostic message with the adapter count, top fragment, permission state and the row dump. It then waits again with a longer timeout. The test should wait once for the audio list and read cleanly, like the other tests.

Today replacesTrackWithPickedAudio waits for the picker's RecyclerView twice. First it waits 20 seconds. If that times out, it catches the AssertionError and rethrows with diagnostics: the item count, t.top(), the READ_MEDIA_AUDIO permission result and the output of the static dump() helper, which queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and prints every column of every row. After that it calls the same VideoTestSupport.waitFor with 60. The first wait adds nothing once the cause of an empty picker is understood. Because it throws instead of falling through, it also caps the effective wait at 20 seconds, so the later 60-second wait only matters when the first one already succeeded. The diagnostics were there to investigate, not to assert.

I'll delete dump() and the try/catch block and keep only the 60-second waitFor on the adapter being non-null with exactly one item. The rest of the test, from btnSelectAll onward, stays the same. dump() is probably used nowhere else, but I'll check before removing it. The test should still show that the picker lists just the one tone. It should also show that the picked 5 s tone replaces the silent track, cut to the clip's 3 s. A failure should report the plain "the audio list" timeout.